On the repair booking screen, a coach with no car on record cannot see their team's time slots; the screen breaks as soon as the empty plate list comes back. The screen also misbehaves when the team or date changes quickly: an older schedule reply can overwrite a newer one, and a slot picked earlier or an old "已接待数" count stays on screen after a refresh. Coaches without a car should still see and book their team's open slots, and the screen should always reflect the latest schedule request.

When the plate lookup succeeds, the handler's GETCARNO_T branch takes clist.get(0) as the default CarNo without checking that anything is there. A coach with no car gets an empty list back, so that call throws on the main thread. That is probably the failure behind "coach without a car sees no slots". The no-schedule branch has the same shape: it copies adresset into alist and reads alist.get(0) for TeamAdres. If no team address has been collected yet, that throws too. Both reads should be guarded so an empty list leaves the field untouched and everything else carries on.

The field declarations leave tlist, alist, clist and adresset null until some loader fills them. The plates and the team data load on separate threads, and their messages can arrive in either order, so a branch can run before the other loader has created its list. I want all four created with the fields as empty collections. That also lets me call initSpiner() once in onCreate, right after InitView(), so the popups exist from the start, empty, and are not first built only when a schedule reply arrives. The Javadoc on initSpiner needs to say this.

GetPaiBanData has a race. The worker thread assigns plist directly and reads Team and RepairDate while it runs, and the handler then reads plist. If the user changes team or date and a second request starts, the replies can land in any order, and the last one to arrive wins even if it is stale. One option is to cancel the earlier thread, but these are plain Thread objects around a blocking service call, so cancelling is not practical. Instead I'll keep a request counter, paiBanSeq. Each call increments it and captures the sequence, team and date as finals, and the worker sends its result through msg.obj with the sequence in arg1. Every GETPAIBAN case, including the error case, drops messages whose arg1 is not the current paiBanSeq. plist is then assigned only on the main thread, from msg.obj, so the worker no longer writes to shared state.

A fresh schedule also has to clear what the previous one left behind. When GETPAIBAN_TURE is accepted, RepairTime goes back to empty and every checkbox in cb_times is unchecked, so a slot chosen for another day is not submitted. Each of the seven count labels currently gets text only when the slot is full (count equals 1). In the enabled branch I'll set it to empty, otherwise a label from an earlier day stays visible beside a free slot. The no-schedule case resets RepairTime as well, since those rows are hidden and a leftover selection would be meaningless.

There are edge cases to think about. The sequence counter is touched only on the main thread: it is incremented in GetPaiBanData, which I expect runs on the UI thread, and read in the handler, so a plain int should do. It is worth checking that every caller of GetPaiBanData is on the main thread. The wait dialog is opened for every request. If a stale reply is dropped, that request's own close path is skipped, but the newest reply still arrives, so I need to look at how the dialog is closed and make sure nothing stays stuck open. The unchecked cast of msg.obj to List<RepairModel> is safe because only this worker posts GETPAIBAN_TURE.

For tests, the key case is a coach account with no cars, such as jl002, opening RepairYuYue and still seeing a team slot like "10:00-11:00". The existing test that a booked slot cannot be booked again should still pass. I would also like a test that changes the date twice quickly and checks that the slots shown match the second date and that no earlier selection survives.